The DI provider classes, RepositoryProvider among them, extend and implement unclear short-named types (j_2, j.p.b.c) and expose their factory as a method named `a`. The registration code expects standard Kotlin two-argument function objects. The providers should be readable as, and usable as, such functions.

RepositoryProvider today extends j_2, implements j.p.b.c, and overrides `a(Object receiver, Object params)`. That method ignores both arguments and returns a new EventDispatcher. The comment says the binding is registered as Single, so consumers share one dispatcher. The base names are unclear, and nothing in the class says it is a two-argument function. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with the factory method renamed to `invoke`, because that is the name Function2 declares. I could keep j_2 and only add the interface, but then `a` would never satisfy Function2's contract.

The body stays as it is. The same swap applies to every sibling provider: ServiceProvider, UserRepositoryProvider, ApiProvider, AlbumApiProvider, the view-model providers and others. They all switch to Lambda and `invoke`. The receiver casts and the `j.p.c.s` class lookups stay untouched. Whoever calls `a` on these objects directly probably needs checking too. A test should invoke RepositoryProvider.instance as a Function2 with null arguments and confirm it returns an EventDispatcher.